When a security guard device is added by scanning its QR code, the result page that opens next does not get the device ID in the form it expects. It should receive the same encoded ID as after the typed-PIN verification path, so it shows the right device.

After a successful scan, skipToDeviceResultActivity builds an intent for SecurityGuardDeviceResultActivity and runs mDeviceId through CryptoUtil.transform before putting it in the "DEVICE_ID" extra. The PIN path (VerifyResultRunnable) and the result page's own helper both use CryptoUtil.encrypt, and the result page's onResume reads that encrypted value. It is unclear what transform produces, but it is probably not what onResume decodes, so the scan path hands over an ID the page cannot match. The fix is to call CryptoUtil.encrypt here too, and the comment should name encrypt as well.

I can't reuse startResultActivity, because it takes a SecurityGuardDeviceResultActivity rather than this scan activity, so I keep the inline intent. mDeviceId comes from the "DEVICE_ID" launch extra and may be null, so encrypt's null handling still needs a look. A test should check that the extra equals CryptoUtil.encrypt(mDeviceId) and that the result page recovers the original ID.